The exchange-rate parser reads the response through a set of project-local helpers for JSON trees, number parsing, key/value pairs and pair-to-map conversion. That adds a layer that has to be maintained and kept in step with the JSON library the project already uses. The parser should work directly on the standard JSON element types and the standard library's pairs and maps, and behave the same as before: the same size limits, the same filtering of rates, and null when nothing usable remains.

Today the parser rejects bodies longer than 524288 characters and parses the rest with Json.Default. It walks "data" and then "rates" through JsonTrees.asObject, and gives up if either is missing or if the rate map has more than 2048 entries. Each value goes through JsonTrees.asPrimitive and NumberText.toNumberOrNull. Only positive, finite rates whose key matches the pattern are kept, as KeyValuePair objects, and PairMaps.toMap turns them into a map. An empty result becomes null. None of these wrappers adds anything the library lacks. JsonElementKt.getJsonObject and getJsonPrimitive already give the object and primitive views, the JsonObject is itself a Map, and kotlin's Pair with MapsKt.toMap builds the result.

I plan to swap each wrapper for its library equivalent and leave the control flow, limits and filtering as they are. For numbers I will use StringsKt.toDoubleOrNull. The filter only ever uses doubleValue, so a Double loses nothing there. I still need to check that toNumberOrNull accepted the same inputs. toDoubleOrNull does accept strings like "NaN" or "Infinity", and the existing finite-and-positive check has to reject them. getJsonObject and getJsonPrimitive throw on the wrong element kind. I should confirm that this matches what the old helpers did and that the surrounding code still turns such failures into null. The result map is now built from kotlin Pair objects instead of KeyValuePair ones, so callers that expect a particular map type need a look.

Other code may still use KeyValuePair. Widening its fields to Object lets it outlive the EntryKey/EntryValue types, and any remaining users need checking. Tests should cover a valid payload with several rates, and keys that fail the pattern. They should also cover zero, negative and non-finite values, non-numeric strings, missing "data" or "rates", an all-filtered map returning null, and the body-length and 2048-entry limits.